Parameter and local names in RendererDialogRunnable are all lowercase run-together words, such as renderersearchrunnable and rendererdialog. They read poorly and do not match the camelCase used across the related renderer and local-files classes. They should be renamed to readable camelCase, with no change in behaviour.

RendererDialogRunnable stores the RendererSearchRunnable it gets into its task field through a constructor parameter named renderersearchrunnable. Its run method builds an org.droidupnp.view.w into a local named rendererdialog and shows it on LocalFilesMain.activeInstance's fragment manager under the "RendererDialog" tag. No callback is set, and exceptions are caught. The names come from flattened type names, so they are hard to scan. Sibling classes like RendererSelectRunnable and the LocalFiles listeners already use rendererDialog and localFilesMain in their cleanup, and this class should match them.

The fix is a pure rename, to rendererSearchRunnable and rendererDialog. The field task keeps its name, so any code that reads it is unaffected. I keep the odd w type name because renaming it would reach beyond this file. The fragment tag and the swallowed-exception handling stay the same. A test only needs to confirm the class still compiles and that run still shows the dialog with the "RendererDialog" tag.